In the new login screen, the field holding the user-agreement link is named `loginAgeet`, which is a misspelling. Anyone reading or changing the login code has to guess what it means. It should read plainly as the agreement link. Behaviour must not change: the same view is bound and the same click handling applies.

`LoginNewActivity` declares a `TextView` called `loginAgeet`. It binds that field in `initView` to `R.id.activity_new_login_ageet` and registers the activity as its click listener in `setListener`, next to `loginPrivacy`. The name is a garbled "agreement", which is unclear at a glance. The fix is a plain rename of the Java field to `loginAgreement` at its declaration, its `findViewById` assignment and its `setOnClickListener` call. The field is private, so no other class can refer to it. I still need to check the rest of this file, such as `onClick`, for other uses of the old name; the compiler will flag any I miss.

I leave the layout id `activity_new_login_ageet` alone. Renaming it would mean touching the XML and every `R.id` reference, including a likely `case` in the click switch, for no change in behaviour. `LoginPasswordActivity` gets the same treatment: its `ageet` becomes `agreement`, and its id also stays. Since nothing behaves differently, no new test is needed beyond the project building and the agreement link still responding to taps.